Settings that arrive through the remote config sync are not covered end to end. Nothing checks that a sync against a real server actually lands in the places the app reads from: a boolean feature switch and numeric settings such as the preload expiry and the ad-click timeout. A wrong key or type in that path would fail silently. I want a test that exercises the real sync and confirms each value is read back with its proper type.

The existing defaults test only checks local values, such as the astrology category before and after setting a name. The values pushed by the config sync get no coverage. I add a test that points the API base URL at the stub news server, runs a real `ConfigSyncer.getInstance().sync()`, and reads the results from three separate holders. Those are the quick-read switch on `FeatureConfig`, the preload expiry on `AppConfig2`, and the ad-click timeout on `ConnectionPolicy`. Reading from all three matters because the values probably take different types and storage paths, and a mismatch there is exactly what a mocked sync would hide. The expected 600 and 30 must match what the stub server serves, and that still needs a check.

The sync is asynchronous and probably posts to the main looper, so the test cannot assert right after calling it. I poll until the feature flag turns on. Each pass idles the Robolectric main looper and sleeps 20 ms, for up to 500 passes. The flag then gets asserted explicitly, so a timeout gives a clear failure. The test also needs new imports for `shadowOf`, `Looper`, `ApiConfig`, `ConnectionPolicy` and `NewsServer`.